Callers that build result file names for repaired images go through a helper called `i_2.h`. The name says nothing about what it returns, so readers cannot tell these paths are time-stamped names. Give the helper and its class clear, descriptive names and update every caller, with no change in behaviour.

In `SimpleRepairCallback`, the repaired output paths come from `new File(FileUtils.getInternalDir("repaired"), i_2.h(new StringBuilder(), ".jpg"))`. One path is for the optional additional image, written only when it is non-empty and not the literal "null". The other is for the main message image. The helper's name gives no hint of what it does. From how it is used, it probably produces a time-stamped file name with the given extension. I am renaming the class to `StringHelpers` and the method to `timeStampedName`. Both stay in the `android.support.v4.media` package. Arguments and return use are unchanged, so each call site is a pure rename.

A thin descriptive wrapper would leave two names for one helper, so I am renaming outright and updating every caller together. Besides this file, that means `RepairInfoCallback`, `ImageListRepairListener`, `RepairCallback`, `RepairTaskListener`, `RepairPencilActivity`, `RepairStyleActivity` and `RepairSeekBarListener`. Some of them use the fully qualified name rather than an import. The build still needs a search for any leftover `i_2` references. A test should confirm that generated names still end in the supplied extension and that two calls give distinct paths, so the main and additional images do not collide.